Tapping a past journey in the history's journeys tab should open a details screen that shows the journey's day and the stations where it began and ended. The history tests check that journeys show up in the list, but nothing checks that tapping one opens its details. This needs a test so the journey details flow is covered and stays working.

The test class already has helpers: `openHistory` with a tab name and a readiness predicate, `settle`, `texts` to collect the on-screen strings, and `find`, which walks the view tree for a `TextView` whose text equals a given string exactly. A journey row's text, though, ends with the station name and probably has something in front of it. An exact match won't find it, so I'll generalise `find` into a predicate-based `findBy` and keep `find` as a thin wrapper, so the existing callers don't change. A second tree walker would only duplicate code.

For the new test I build the fixture with `journeyTransaction(toHarbour = true)` and take the first item's start and end `stationName`. Then I open the Journeys tab and locate the row whose text ends with the end station. The click listener probably sits on the row root, not on the inner `TextView`, so I climb parents until the parent is the `RecyclerView` and click that view. After settling, both station names must appear as exact texts. The details screen sets its check-in and check-out views to exactly those names, which is why exact matching is the right check here. The details fragment, its view model and its graph wiring all need to be in place for this to pass.